The class that shifts a layer sideways by a swipe position is written against unclear short names (gy1, db1, pf4, gf1, P, u, t). Nobody can tell what it does without tracing every type. It should be written with the real Compose and Kotlin types and method names. The behaviour must stay the same: the layer's horizontal position follows the swipe offset.

Right now GraphicsLayerOffsetBlock extends gy1<hy4> and implements db1<gf1, hy4>, and it holds a pf4<Integer>. Its P(scope) method calls applyLayer and returns hy4.a. applyLayer runs the nr1.g parameter check on the "$this$graphicsLayer" receiver. It then passes u the float value of t().getValue(), cast through Number. Read in context, this is a one-argument lambda over GraphicsLayerScope. The state is a SwipeableState<Integer>, t() is its offset, and u sets translationX. I'll use those real types and names: Lambda<Unit> with Function1<GraphicsLayerScope, Unit>, invoke, getOffset, and setTranslationX. That matches how the converter, FilterClearAction and FavoriteItemRenderer classes are being moved to Compose and Kotlin names.

I'll keep the constructor's super(1) arity and the Number-to-float read of the offset. I'm leaving hy4.a and nr1.g alone, as the sibling classes do. Their names are still unclear, so I need to check that returning hy4.a still fits the declared Unit return type.

Every caller that builds this block with a pf4 needs to pass a SwipeableState instead. A test should check two things:
- translationX equals the current offset value after invoke.
- A null scope still fails the parameter check.